The image-picker's album list fails to compile because the album row binding refers to Glide transformation classes that don't exist in the Glide library. Album covers should appear center-cropped with rounded corners, using the corner radius from R.dimen.im_img_list_item_img_album_corner. Until then, the album screen can't be built or tested, so picking pictures for chat is blocked.

In AlbumAdapter, AlbumViewHolder.bindFolder reads the corner radius in pixels on every bind. It then asks Glide to load folderInfo.coverPath with transform(g_2(), v(cornerRadius)). Those classes are imported from com.bumptech.glide.load.d.a, and it is unclear what they are. They are not part of Glide's public API, so they probably don't resolve against the Glide dependency and the module won't compile. From the call shape, a no-argument crop followed by a radius-taking transform, the intent is clearly center-crop then round. Glide's own CenterCrop and RoundedCorners from load.resource.bitmap express exactly that. The order matters: cropping must happen before rounding, or the corners get cut off. I'm keeping the per-bind dimension lookup, the title, and the "(%d)" count text as they are.

The click listeners that implement the adapters' item-click interfaces are moving to a nullable View parameter. AlbumAdapter's listener declaration probably needs a look so the signatures match. A Robolectric test that seeds the media store and opens the album list should pin the outcome: rows bind and show a cover without crashing, and tapping one selects that album.